Several places open a new funds account by setting the same fields one by one: the platform accounts at data initialisation, the platform accounts in other currencies, and customer accounts. The copies can drift apart. Each account should be built one way, so effective status, full permission and a zero balance always hold together.

FundsDataInitializer creates a missing platform account for a title by hand. It sets the platform customer, the title id, the default currency, the side parsed from value[1], status EFFCTIVE, type ALL_PERMIT, balance 0 and isNegAtive true, then passes it to fundsAccountAppService.create. openPlatform in FundsAppServiceImpl repeats the same block with a different currency and the side of the CNY account. The customer-account path in FundsAccountAppServiceImpl repeats it too, with side CREDIT and negative false. Only customer, title, currency, side and the negative flag differ.

So I'm putting a static package-level builder in FundsAccountAppServiceImpl that takes those five values, and all three callers will use it. I'm not routing everything through a create method, because openPlatform has to return the account it built, and the customer path also sets version 0 before create. That version call stays at the customer call site. A test should check that an initialised platform account still comes out negative-allowed, with balance 0, EFFCTIVE and ALL_PERMIT.